DelegatingWebViewClient still calls the old reporting and analytics helpers (ReportHelper and AnalyticsTracker) and imports AdUtils from its old package. The rest of the weather app is moving to the renamed DcReporter and VcdcTracker helpers and to AdUtils under com.vivo.weather.AdvertiseMent. Until this class follows, it will not compile against the renamed classes. Please move it over to those names. It must keep sending the same events with the same arguments at the same points, so that web page load, error, skip-result, CPD exposure and life-ad-card reporting all stay unchanged.

Right now this web view client routes all of its telemetry through ReportHelper, plus one AnalyticsTracker call. On a main-frame error it reports CPD H5 exposure with "0" for CPD pages. It then reports a detail-open failure as "1" for banners or "2" for alerts, and otherwise collects a web-view-failed event with the mapped error code and URL. It finishes with reportSkipResult tagged "1", "2" or "3" for the weather, vivo or hotline domain lists. onPageFinished mirrors this with "1" for success, sends the life-ad-card event "014|22|5|96", and has a fallback path that uses code "5001". The HTTP error handler repeats the same pattern.

The need comes from a project-wide rename. The reporting singleton is now DcReporter, the tracker is VcdcTracker, and AdUtils has moved to com.vivo.weather.AdvertiseMent. The other files in this change already use those names, for example CardJumpUtils calling DcReporter.getInstance().reportHomeAdCallResult and CpdCardAdapter using VcdcTracker. This class has to follow or the build breaks.

I'm doing a pure rename and leaving behavior alone. That includes the odd pattern of calling getInstance() and throwing away the result before a static call such as DcReporter.reportSkipResult. It looks redundant, but it may exist to trigger initialization. Removing it would be a behavior change mixed into a rename, so I keep it as is. I also won't switch to instance calls like CardJumpUtils does: whether reportSkipResult and reportDetailOpenFail are static on DcReporter still needs a look. I assume the new class keeps the same static and instance shape that the old one had.

On edge cases, the argument strings have to stay exactly as they are: "0" and "1" for the result, "1", "2" and "3" for the category, "5001", and the event ID "014|22|5|96" with its 3000L delay. The life-ad-card branch calls getInstance() before the fromJson2 null check. I keep that order so initialization timing does not move. The early returns in the domain chain of onPageFinished stay where they are. The AdUtils import moves package, and I should check that AdObject in package ad does not depend on the old AdUtils location.

Elsewhere, every caller of ReportHelper, AnalyticsTracker and the old ad.AdUtils has to be updated as part of the same rename. Some of them, like CardJumpUtils, HomeAdLayout and CpdCardAdapter, are moving alongside this class. The same sweep also renames WeatherUtils/AppUtils helpers such as getAppVersionCode and isRtlLayout, and AdUtils.gotoAppStoreDetail becomes doGotoAppStoreDetail. I should grep for leftover references and confirm that DcReporter exposes reportCPDH5Exposure, reportDetailOpenFail, collectWebViewFailedSingleEvent and reportSkipResult with the same signatures.

For tests, a behavioral check is the useful one. Drive onReceivedError, onReceivedHttpError and onPageFinished with a WebActivity target in banner, alert, CPD and default modes. Use URLs that match each domain list, and assert that the reporter receives exactly the same arguments as before. That covers the "5001" path when loading did not finish. It also covers the life-ad-card event, which should fire only when the ad info parses to a non-null object.